The websocket token-refresh path in WsManager no longer matches the current auth service and HTTP callback interface, so it does not build. Its behaviour should stay the same: query user info before logging in, and still log in if that query fails.

Before sending login, WsManager builds a SendCmd and a LoginCmd. It then asks the AuthService created through HeaderManager for user info, using execute2 with an anonymous IHttpCallBack. On success it logs the response. On failure it overrides onFailure, logs the error and calls sendLogin(sendCmd, loginCmd). The auth service method and the callback's failure hook have been renamed elsewhere, to fetchUserInfo and onError. So execute2 no longer resolves, and onFailure no longer overrides anything. That is the real hazard: once the @Override annotation is dropped or ignored, the fallback login would silently never run.

MqttChannelManager makes the same call, with its own failure override named onFail, and it moves to the same names. I only rename the call and the override and leave the bodies alone. A wrapper or adapter would just hide the API drift. The edge case that matters is the error path. A test should make the user-info query fail and check that sendLogin still runs with the same commands. It should also check that the success path still logs the response.